The ULP JSON builder in ULPHelper is full of throwaway local variables. The static logger is copied into numbered locals such as classLogger through classLogger5 before each error call, and the result string is held in r or r2 before being returned. This noise makes the error handling hard to read and review. It should be cleaned up with no change to behaviour: the same log messages, the same exceptions caught, and the same JSON returned in every path.

Right now each catch block in the ULP builder, for Exception, NoSuchMethodError, the permissions failure, the referrer failure and the outer JSONException, first copies `logger` into a fresh `ClassLogger` local and then calls `errorWithException` on that copy. The referrer path also stores `ulp.toString()` in `r` or `r2` before returning it. None of these aliases does anything. I plan to call `logger.errorWithException` directly with the same message strings and exception arguments, and to return `ulp.toString()` straight away. I am not restructuring the nested try blocks or the `fallback` variable at the end, even though they could probably be flattened. Keeping that control flow exactly as it is means the environment-before-referrer ordering, which the existing comment depends on, stays the same, and the early returns stay in the same places. Other helpers in the project carry the same alias pattern, so it makes sense to clean them up in the same style.

I have to make sure no alias was ever reassigned, so that inlining cannot change which object gets called. Since `logger` is a static field, that holds. A test should pin down that the returned JSON matches on the success path. It should also check that when the referrer step throws, the output still contains "environment", and that the logged messages are identical to the current ones.